The wallet/recharge screen's binding implementation no longer matches its abstract base. The base now names its views and included layouts after the layout: the edit-text and aside sub-widgets, the coins balance, the pay buttons and the spacers. The implementation still refers to the old names (contentFrame, headerBinding, footerBinding), so the screen does not build, and WalletFragment cannot reach the edit field and aside text it now uses. The implementation should use the current names and keep its behaviour: tags cleared, included bindings invalidated, checked for pending work, given the lifecycle owner and executed in the same pass.

PaymentRechargeBinding extends FragmentAccountWalletBinding. It clears the tag on contentFrame and on its own rootLayout. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to two included bindings, footerBinding and headerBinding. The base class has renamed those fields. headerBinding is now subwidgetRechargeEditAside, typed PaymentRechargeAsideBinding. footerBinding is now subwidgetRechargeEdittext, typed RechargeEditTextBinding2. So every reference to them in the implementation is now broken. WalletFragment already goes through these names to reach editText and asideText, so the generated side has to agree with it.

The rename I have to be careful with is overlayFrame. In the base, the field that used to be overlayFrame is now layoutEditCustomPayment. The old contentFrame, the one passed after scrollView, is now called overlayFrame. The tag-clearing call in my constructor was on contentFrame, so it becomes overlayFrame. That is the same view, just renamed. It must not become layoutEditCustomPayment. If I mapped the old name to the new name with the same spelling, the tag would be cleared on the wrong view.

For the included bindings I only swap names and keep the call order. footer/edittext comes before header/aside in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, as it does now. I also update the flag-mapping comment. Flag 0 now names subwidgetRechargeEditAside, flag 1 names subwidgetRechargeEdittext, and flag 2 stays null. The dirty-flag values themselves do not change.

The constructor's bindings[] indexes should stay as they are, because the argument order in the base constructor is unchanged. That still needs a look against the layout. FragmentSuperLikeRechargeBinding has had its field types changed as well, so its implementation probably needs the same kind of check. A test should inflate the wallet binding and confirm the following: the fragment can reach subwidgetRechargeEdittext.editText and subwidgetRechargeEditAside.asideText; invalidateAll makes hasPendingBindings true through both included bindings; executePendingBindings clears it; and both included bindings receive the lifecycle owner.